When the player is left playing, the notification's star button does not collect the line it shows. It sends the "previous line" command instead. Pressing star should add the displayed line to the user's collection, as the icon suggests. The test of this also needs to go further. Today it only checks which broadcast codes are sent. It should confirm that the notification actually drives the player.

The notification helper wires play to command 1, next to 3, and star to MyReceiver command 2, which posts EventPlayerPreFrame. So the star moves back a line rather than collecting one. I add a fourth command to PlayServiceCommand, widening the IntDef to include 4 and updating its doc. MyReceiver maps 4 to a new EventPlayerCollectFrame, and star's PendingIntent uses code 4. Reusing code 2 with changed meaning would break anything still expecting "previous line", so a new code is cleaner. The player presenter still needs a subscriber that marks the current playFrame as collected; I need to check where the next/pre events are handled and mirror that.

The current test only asserts the broadcast codes [1, 3]. That says nothing about whether the receiver reaches the player. I'll click through the real notification instead. Play twice should stop and then restart the view. Next should move playIndex to 1, and the notification title should then read "Two". Star should set playFrame.isCollected, and exactly one sub line, starting at 2500, should end up collected. The broadcasts are asynchronous, so each step waits rather than asserting at once.